Account verification in the app's Geetest flow still runs on an older captcha helper whose listener type has an unrelated, panorama-style name. It should run on a helper that takes a result listener first and starts the check only once the account to submit is known. Results, including empty or unparsable ones, must still reach the validity check with the account and usage.

Right now geetestHelper gets a DefaultProgressEventListener.DefaultPanoramaListener through setListener. Its onResult logs the result, tries to parse it as JSON and always hands off to checkGeetestValid. On a parse failure the fields stay empty strings, and the account and usage are still sent. verifyAccount stores the account and then calls start(). I want the same flow on the new two-step captcha helper in mobilecommon.captcha. That helper wraps CaptchaManager, keeps the listener it is given and calls it from startVerify's callback. Its class is also called GeetestManager, which clashes with this class's own name. So I import it under an alias instead of renaming the class here. Keeping the old DefaultProgressEventListener name as the alias is unclear to read, but it means the helper field's type probably needs no edit. Then only the listener type and the calls to setResultListener and startVerify have to change.

The helper reads its listener when the result arrives. Setting it during setup, before startVerify, therefore still works. I still need to check where geetestHelper is built, probably through the nullable create(context, captchaId) factory. A test should show that verifyAccount does nothing when the helper is null. It should also show that a result after startVerify reaches checkGeetestValid with the account set just before, and that an unparsable result still submits the account and usage.